The inspiration-selection activity stores the user's chosen attribute tags in a field whose name is misspelled as `mTagLits`. The same typo appears across the sibling single-item selection screen for seasons, colours, positions, brands, materials, tags and sizes. The names should read correctly, as "List", so the code is easier to search, read and keep consistent. Filtering behaviour must not change.

In the inspiration activity, `mTagLits` is a private list of `AttributeTagBean`. When the filter is applied, the code clears it, fills it with every bean from `mSelectTagAdapter.getData()` whose `isSelect` is true, and, if it is non-empty, sets `isSelect` and loops over it against `mInspirationProductBeans` to look up associated tags through `AttributeProductTagBeanDao`. The only problem is the name. "Lits" is a typo for "List". It makes a search for "TagList" miss the field and reads as a mistake. I'm renaming it to `mTagList` at the declaration and at every use. I'm not touching the logic: the clearing, the selection filter and the size check all stay as they are.

Because the field is private, the rename can't reach outside the class. Even so, I'll grep the whole project for "Lits" to make sure no use is missed. The single-item selection activity has the same typo on several lists, including `mSeansonLits`, so I'll fix those at the same time to keep the two screens consistent. "Seanson" is misspelled too, but that goes beyond this typo and I'm keeping it. There's no behaviour to test here. A clean compile shows nothing is left dangling. A quick manual check that tag filtering still narrows the inspiration results is enough.